Lambda bodies across the UI and coroutine code return a project-local unit value, core.UnitValue, where callers expect Kotlin's own unit object. Several locals are even typed kotlin.Unit but assigned from core.UnitValue. Every invoke should return kotlin.Unit.INSTANCE so the return types line up consistently.

In MainContentRenderer, invoke switches on this.branch. Both the case 0 path and the default path call onContent with the composer and the unboxed int, then return UnitValue.INSTANCE from core. Elsewhere the same value is reached as core.UnitValue.instance, core.UnitValue.VALUE or core.UnitValue.INSTANCE. In places it is assigned to a kotlin.Unit local, so the two probably mean the same thing, but spelling it three ways through a local class is confusing. I return kotlin.Unit.INSTANCE directly in both branches and drop the core.UnitValue import, which is now unused here.

I could keep a wrapper and only fix its field name, but kotlin.Unit is already referenced in these files, so using it directly is simpler. The branch logic stays exactly as it is. The other lambda classes that use UnitValue need the same edit. I still need to check whether any file still references core.UnitValue before removing it. A test should call invoke on both branch values and assert that the result is the same object as kotlin.Unit.INSTANCE.